The server can turn on Virtual Classes for a gym, but members never get a working tile for it. It has nothing to open. Members should be able to use it to browse programs, keep a personal list, and watch class videos inline and in full screen.

Today the VIRTUAL_CLASSES entry in the Features enum has only its code and title. TRAIN_AWAY and WORKOUTS also carry a lambda that builds the intent for their screen; this entry does not. The stored feature lists after signing in as alice and as bob contain no virtualClasses. The likely cause is that an entry with no screen is dropped, or that the stub server does not send it yet; I still need to check which. The fix is to build the virtual classes module around a home activity and give the enum entry an intent factory that opens it. I follow the existing enum pattern rather than adding a separate routing path.

The sign-in test in DynamicFeaturesTest has to expect virtualClasses at the end of both alice's list and bob's list. It should keep pinning the order. It should also still show that bob's sign-in replaces alice's features, so findAClass becomes disabled. A dedicated test covers the welcome page, the program list, adding a program to my list, and video playback.